ItemFilter imports ApplicationPreferences as FilterCriteria and DirectoryInfo as SongInfo. Neither alias matches what the types are, so the filter reads as if it handled songs. Readers should see the real type names, so the variant checks and casts can be understood and reviewed correctly.

In runFilter, variant 0 casts each element to the type imported as SongInfo, which is really DirectoryInfo, and checks its path against excludeFolders. Every other variant casts to MediaInfo and checks location. The criteria parameter is typed as FilterCriteria, which is really ApplicationPreferences. So the comment says variant 0 expects SongInfo when it expects directory records, which invites wrong callers and makes the ClassCastException note hard to follow. Aliases like MediaEntry and MediaItem in the directory and download code mislead the same way, so I am dropping those too and using the real names.

I am removing the aliases, not renaming them to better ones, because the real names already say what the types are. Behaviour must not change: same casts, same excludeFolders check, same variant split. The comment should name DirectoryInfo. A test should show that variant 0 drops DirectoryInfo elements whose path is in excludeFolders, other variants do the same for MediaInfo by location, and a wrong element type still throws ClassCastException.